A payment message whose gross or net revenue was never set still passes validation, because the required-field checks for those two values can never fail. Validation should reject such a message as missing gross_rev or net_rev, while an explicit value of 0.0 stays valid.

Right now grossRev and netRev are primitive floats in both PaymentMessage and its Builder. An unset field silently defaults to 0.0. The validate checks call Float.toString on them and compare the result to null, which never happens. So a payment built without revenue sails through validation. Comparing against 0.0 instead won't work, because zero is a legitimate revenue value and must stay accepted. The fix is to box both fields as Float in the message and the builder, so "never set" is null, and have validate test for null directly. I'll also rewrite the comment to say why they are boxed.

Any builder setters, getters or serialization that take or read these fields as float should still work through autoboxing. Places that unbox them probably need a look, since they would throw on null, though validation should catch that case first. The test should build a payment with every other required field set but no revenue. It should then assert that validate throws MessageException with "Missing required field: gross_rev", since gross is checked before net.